The app only reads the user's position on demand, so the home screen does not follow the user as they move. It should receive a stream of position updates as coordinates while the screen is active and stop them when it is not. If location permission is missing, the app should keep running without crashing; it simply gets no updates.

LocationManager currently handles one-off work: it resolves a site from a coordinate through siteFinder, and it probably reads the position once through apiClient. It has no way to push a new position to a caller each time one arrives. I'll let the caller pass a receiver lambda and wrap it in the f_2 callback, which turns each result's lastLocation into a Coord, or null when there is none. I keep that callback in locationClient so the same instance can be removed later. The request asks for high accuracy every 5000 ms and runs on the main Looper, so the receiver runs on the UI thread.

Even with the lint warning suppressed, a SecurityException can still be thrown, so I catch it and print the trace, and no updates arrive. stopLocationUpdates checks ::locationClient.isInitialized, so stopping before anything has started does nothing. Callers must set the receiver before starting, and the screen needs start and stop calls tied to its lifecycle. Tests should check that the receiver gets the right latitude and longitude, that it gets null when there is no location, and that stopping without having started does not throw.